On the 美人帮 list, scrolling to the bottom after a pull-to-refresh does not give each post exactly once: posts get skipped or repeated. The same happens after publishing a question. Coming back reloads the first page, but the next scroll to the bottom does not continue cleanly from page two. The list should behave like this: refresh puts newer posts on top, and loading more then returns every remaining older post once, with no gaps and no duplicates. A full reload should page from the beginning again. Users otherwise miss posts or see them twice.

The fragment keeps one cursor, `endId`, for two jobs. The first-page task sets it from `result.getEndId()`. The refresh task also overwrites it before prepending newer items, and it passes it to `getNewstIndex`. The load-more task then calls `getMoreIndex(topicId, pageIndex, endId)`. After a refresh, paging is anchored to whatever endId the refresh returned instead of the first-page load it was counting pages from, so the page boundaries shift and posts get skipped or repeated. I'll split the cursor. A new `newestId` is set by both the first-page load and the refresh, and only the refresh reads it. `endId` is set only by the first-page load and stays the paging anchor. Merging the two results onto one moving cursor would mean reworking how the server pages, which is more than this needs.

The refresh also grows `datas` without touching `total`. Load-more probably compares loaded rows against `total` to decide whether more exist, so after a refresh the list may believe it is finished early. I'll add the refreshed item count to `total`, and I'll note in the load-more comment that refreshed items are already counted there. I still need to confirm exactly how `total` gates load-more.

Then there is the full reload in `initData`, for example after returning from publishing. Its reload branch resets `topicId` to 0 but leaves `pageIndex` alone, so the next load-more carries on from the old page count. I'll reset `pageIndex` to 1 there and adjust the comment.

A test should first refresh in a new question and then scroll to the end. It should check that the row count reaches the server's full set, with 13 distinct ids counting the pinned post. It should also publish, return with RESULT_OK, see the reload show the new post near the top with 11 rows, and then see scrolling fetch page two.